The inline and chunked payload paths in RequestHelperLambda0 each read and decode the event's encoding separately, and only one carries the note that a NULL encoding means protobuf. The rule should live in one place so both paths treat encodings the same way.

Right now, when the row loop rebuilds an event from the cursor, both branches of the `inline` check read column 4 and map a NULL to `SQLiteEventStore.PROTOBUF_ENCODING`, otherwise building an `Encoding` from the name. The two copies agree today, but only the inline branch carries the comment explaining the NULL-means-protobuf rule. That invites drift: if someone changes the default in one branch, inline and chunked events could come back with different encodings for the same stored data.

I'll decode the encoding once, right after the uptime is set and before branching, and keep the comment with it. Both branches then use that `encoding` value: the inline one with the blob from column 5, and the other one when it builds the payload from the `event_payloads` chunks. Behaviour should stay the same. A test should cover a NULL encoding and a named encoding on both inline and chunked events, and expect matching `EncodedPayload` encodings.